The add-card screen should offer SBP and SberPay in the payment SDK only when they are available. Today the flags for both are written from the map info, but the Yookassa data source gives callers no way to read them, and no way to open the SDK's tokenization screen for a set of payment parameters. Callers need both, so that the payment sheet lists the right methods and opens from the card flow.

Right now YookassaDataSource only holds the shared preferences privately and exposes three localized strings; its companion object is empty. The init feature now builds its State by reading sberAvailable and sbpAvailable from the data source's preferences. ActionReducer uses those values to add SBP and SBERBANK after BANK_CARD, but only on the "yookassa" gateway branch. So the data source has to expose the preferences and the key names. The map-info writer stores the flags under textFirst for SberPay and textSecond for SBP. I return those same strings as the keys so that reader and writer agree, although the use of display strings as keys is unclear to me. Some callers say sberAvailableKey or sbpAvailableKey and others probably use the shorter names, so I keep both as aliases of one value instead of two separate strings. I also add isSbpAvailable(), which defaults to false when nothing has been stored yet.

For the SDK screen, I put buildTokenizeIntent in the companion, with createTokenizeIntent as an alias. It delegates to TokenizeIntentFactory, so callers only need a Context and PaymentParameters. A test should check that an unset flag reads as false. It should also check that each alias resolves to the same key the map-info writer uses, and that the intent comes straight from the factory.